In the blast-room calculator, choosing "Fruits" as the product family and then its mean-value entry gives a product load worked out from the wrong figures. The blast seed data names both the Vegetables and the Fruits mean-value rows plain "Mean Value", so the two cannot be told apart by name. The Fruits choice probably resolves to the Vegetables row. Each family's mean value should use its own row, so that Fruits gives freezing -1.2 °C, 3.47 above, 1.79 below and 258 latent. The blast list should also name these rows the same way the regular product list already does.

The splash screen seeds two tables when they are empty. The blast list is filled only when blastProductCount is 0, with ids 1 to 86 grouped by category. Vegetables ends with row 20 and Fruits with row 34, and both of those rows are named "Mean Value". The regular product list right below already names its mean-value rows "Vegetables-Mean Value" and so on. A comment there even points out that it differs from the plain names in the blast list. So the two seeds disagree, and only the blast one has duplicate names.

The wrong result most likely comes from code that finds a blast product by its name. If a spinner selection is turned back into a row by name, a query for "Mean Value" has two matches and probably returns the first, which is Vegetables row 20. Its figures are -0.9, 3.7, 1.85 and 274. Fruits row 34 has -1.2, 3.47, 1.79 and 258. The product load then comes out from the Vegetables values even though the screen says Fruits. I still need to check exactly how the blast product screen and the result screen look up the row, but the duplicate name is enough to explain it.

I could make the lookup filter by category and name together, or pass the row id instead of the name. Both would work, but they touch every caller and leave two rows with the same label in the data. The product list has already settled on a convention that works, "<Category>-Mean Value". Using it in the blast seed makes each name unique and the two tables consistent, and it needs no change to the query code. So I will rename rows 20 and 34 to "Vegetables-Mean Value" and "Fruits-Mean Value". I will also change the block comment above the blast seed to describe the prefix. The comment in the product list that mentioned the mismatch then only needs to say the prefix matches the blast list.

There is an edge case with devices that already have data. Because seeding runs only when the count is zero, an existing install keeps the old "Mean Value" names and would still give the wrong result. I need to check whether the database version or a migration refreshes the blast table. If nothing does, existing rows would have to be renamed or re-seeded for the fix to reach current users. Anything that matches on the literal "Mean Value" also needs a look, for example saved preferences that hold the selected product name or logic that treats mean-value rows specially. Otherwise it could stop recognising these rows once they are renamed.

Other screens probably change alongside this one, such as the product details screen restoring saved values when it is opened again. That is separate from the rename, and I will keep this file's change to the seed data and its comments.

A test should drive the blast calculator end to end. It should pick the Fruits family and "Fruits-Mean Value", go through to the results, and check that the family shown is Fruits. It should also check that the product load matches Fruits' own figures. For 1000 kg over 8 hours, that is 1000 × (3.47 × 26.2 + 1.79 × 16.8 + 258) / (8 × 3600), about 13.16 kW. With the Vegetables row the number would be different, so the test pins down which row is actually used.